The "About rewards" button on the rewards screen still opens the rewards onboarding pages. That entry point should go away: the button should stay visible but be disabled, so members only reach onboarding through the Braze in-app message prompt. The rewards onboarding test still covers the journey through the rewards screen, and that test will break once the button stops responding. The page-by-page walk through onboarding still needs a test, starting from the path that remains, so the welcome, points, voucher and birthday pages stay checked.

RewardsOnboardingTest has two tests today. memberGoesThroughTheOnboardingPages signs in, opens Account, taps "Proceed to Rewards", follows into LoyaltyRewardsActivity and taps "About rewards". It then follows into RewardsOnboardingActivity and steps through each page to "Get a surprise on your birthday." The second test, inAppMessagesAskForPushAndOfferRewardsOnboarding, feeds Braze an "onboarding_rewards" message and asserts DISCARD. It then follows from the orders screen into RewardsOnboardingActivity and only waits for "Welcome to rewards." Once the About button in LoyaltyRewardsScreen gets enabled = false, the first test's tap on "About rewards" no longer starts anything, so that test has no valid path left.

I could rewrite the first test to assert that the button does nothing. I'd rather not. Whether a disabled control swallows a tap is more a Compose concern than app behaviour. The page coverage matters more, so I'll move it instead. I'll delete the rewards-screen test and the LoyaltyRewardsActivity import, which nothing else in this file uses. Then I'll extend the in-app message test so it walks the same page/next pairs after following into onboarding: "Get started" on the welcome page, "Next" on the points and voucher pages, ending on the birthday page. The class comment should describe what the file now covers: the Braze in-app messages, namely the push modal and the onboarding prompt whose pages follow.

Someone still needs to check whether other tests tap "About rewards" or rely on onAboutClicked. The callback stays wired in LoyaltyRewardsScreen, so it probably still exists on the activity side. The test should pin down two things: the onboarding message is discarded, and the full page sequence is reachable from the prompt.